The profile edit screen's date row checks raw game-action numbers 2 and 5 to decide when Left and Right jump between the day, month and year fields. This is hard to read and easy to get wrong. The checks should name the MIDP directions they mean, with key behaviour unchanged.

In ProfileEditScreen's key handling, when the focused control is dayField or yearField, action 2 with the cursor at the start calls mainPanel.moveUp(), and action 5 with the cursor at the end calls mainPanel.moveDown(). Those numbers are MIDP game-action values, Canvas.LEFT and Canvas.RIGHT. Nothing in the file says so except the comment above the check. The same kind of bare numbers appear across the key handling in other classes too: Panel, Menu, MenuGrid, MarkedChatList, ProfileViewScreen, and the digit-key checks in ConnectForm and CanvasController. So I'm replacing them together with the named Canvas constants.

Here I import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I'm not adding local constants, because the platform already defines these names. The constants are compile-time values equal to the old numbers, so behaviour should not change. isCursorAtStart and isCursorAtEnd are untouched. A test should still pin down three things in the date row. Left at the start of a date field moves focus up. Right at the end moves focus down. Mid-field, both keys fall through to normal cursor movement.